In the shared-files settings screen, opening a file leaves the screen treating that file as the current folder, so later refreshes or back navigation go to the wrong place. Also, after a "delete all", a later delete of only the selected items can still act as delete-all. Both should keep to the folder and the selection the user actually chose.

Right now onItemClick sets curPath to the clicked node's getFileDevPath() before checking whether it is a folder. For a folder that is what we want, since we then query it. For a file, curPath becomes the file's own path even though the list still shows the parent folder, so anything that later works from curPath, such as a refresh, goes wrong. I'll set curPath only inside the folder branch and leave it unchanged when a file is opened. The reverse can also happen: when a listing arrives and curList is shown, curPath is not synced to it. There I'll derive the folder from the first entry's path, cutting at the last "/". That branch makes the list visible, so curList is probably non-empty, but I still need to confirm it is never empty there, and that device paths always contain a slash.

The delete dialog is shared, and isDelAll decides what it removes. On the delete-selected path I reset isDelAll to false before showing the dialog, so a flag left from an earlier delete-all cannot carry over. Tests should open a file and then refresh and check the same folder comes back. They should also run delete-all, cancel, and delete-selected, and confirm only the selected items are removed.